The extractor unit decides whether it can store a freshly mined raw iron or raw copper by looking at slot 0 itself: the slot must be empty, or hold the same item with fewer than its max stack size. That check ignores the entity's own item handler rules, such as a lower per-slot limit or items the slot refuses, so ore can be written into a slot that should not accept it. The unit should store ore only when its inventory would accept one more, for both the basic and tier 2 units.

Right now, when the time-to-next-ore attribute rolls over, the procedure resets the counter to 0. It then checks the entity's `IItemHandlerModifiable`. If slot 0 is empty, or `is(Items.RAW_IRON)` (or `RAW_COPPER`) with a count below `getMaxStackSize()`, it builds a new stack at the slot count plus one and sets it. The condition only uses the item's own stack size and matches by item type. It never asks the handler whether the slot allows that many, or allows the item at all. Since the write itself bypasses the handler's insert logic, nothing else catches an over-limit or disallowed stack.

I could keep the hand-written check and add `getSlotLimit(0)` and `isItemValid` calls. But that copies rules the handler already enforces, and it can still drift from a handler with custom behaviour. A simulated `insertItem(0, new ItemStack(...), true)` asks the handler directly whether one more item fits. An empty remainder means it does. That also covers an existing stack whose components differ, which `is()` alone does not tell apart. I leave the write path (count plus one via set) as it is. When the simulation accepts a single item, the result probably matches what that write produces, but I should confirm it for stacks that carry extra data.

The same condition appears in both the iron and copper branches here and in `ExstractorunittickTier2Procedure`, so all four get the same change. Tests should cover an empty slot, a partial stack of the same ore, a full stack, a slot holding another item, and a handler whose slot limit is below the item's max stack size. In every case where the simulation refuses, the counter must still reset while no ore is added.